When a fan types or pastes into the birthday edit field, the text is only cut to ten characters and kept as entered. It is not shaped into the yyyy-MM-dd form the birthday is stored in. The field should reformat input as the user types, keep the cursor where they expect it, and still clear any error shown for the previous text.

Today the OnBirthdayChanged branch runs an inline reduceState lambda. It takes the first BIRTHDAY_LENGTH characters of action.text, sets isError to false, and clamps both selectionStartAt and selectionEndAt to the new text length. Nothing puts the dashes of yyyy-MM-dd in place. A user who types digits only ends up with a string that later parsing will probably reject. Adding the separators inside this lambda would also mean remapping the cursor around inserted or removed characters, and that is fiddly to get right.

The phone screen's PhoneStateReducer already reformats text and keeps the cursor positioned. I plan to pass it the selection start, the text, the selection end, and a final argument of 1, rather than writing a second formatter here. I still need to confirm what that last argument selects and that this mode produces yyyy-MM-dd, clears isError, and respects the ten-character limit. Tests should cover digits-only input, pasted dates that already have dashes, deleting across a dash, and a cursor in the middle of the text. They should also check that an existing error clears on the next edit.